In the dispatch callback that drives the section list, draft composing, prefetching and rating editing, several locals and constructor parameters use the project's own wrapper types where the values are really a Compose state, a coroutine job and Kotlin's unit. The user-state holder is typed as UserState, the cancellable prefetch and rating jobs as TaskHandle, and the shared return value as UnitValue. These declarations should match the library types the values actually have, so that this class agrees with its callers and with the fields it reads, and it type-checks cleanly against them.

Right now `DispatchTask2` switches on `kind` and casts its captured objects into typed locals. In cases 0 and 1 and in the rating branch, `senary` is cast to `UserState`. The public constructors for kind 1 and kind 20 take a `UserState userState` parameter. In the prefetch path, `prefetcher.job` is read into a `TaskHandle` local and cancelled with `cancel(null)` when it is non-null. The rating branch does the same with `editor.job` before it launches the next job. The return value `unit` is declared as `UnitValue` and initialised from `UnitValue.INSTANCE`.

The problem is that these declared types do not describe the real values. The user state is a Compose state holder, the jobs are coroutine jobs, and the returned value is Kotlin's unit. The surrounding code is moving to those types. `SuspendActionTask` now casts its third capture to `State` and takes an `AppViewModel` in place of `ChatViewModel`. `SuspendAction2` declares `Unit unit = VoidResult.INSTANCE` and declares its holders as `State`, and `HomeCardsRenderer` stores `State` fields. If this class keeps `UserState` and `TaskHandle`, it no longer agrees with the objects its callers pass in or with the job fields it reads.

I will switch the `senary` casts and the two constructor parameters to `State`, and type the two job locals as `kotlinx.coroutines.Job`. `unit` becomes `kotlin.Unit`, but I keep `UnitValue.INSTANCE` as its initialiser. That only compiles if `INSTANCE` already has a `Unit`-compatible type, which I still need to check. I will import `Job` and `Unit`. I still need to see whether `State` resolves in this file without a new import, since the other files each import `androidx.compose.runtime.State` explicitly. I choose the read-only `State` rather than `MutableState` because this class only reads the user value. A `MutableState` still satisfies the cast, so callers that hold mutable holders keep working. The `cancel(null)` calls stay as they are, and on `Job` they take the optional cause argument.

The edge cases are mostly about what type-checks. If `prefetcher.job` or `editor.job` is still declared as `TaskHandle`, assigning it to a `Job` local fails. Those fields probably change elsewhere in this same effort, and I need to confirm that. The null check before `cancel` must stay, because a job is absent before the first launch. Any caller that constructs `DispatchTask2` with a `UserState` argument needs updating. The same goes for places that build the kind 0 variant and pass the sixth capture. I have not traced those yet.

A test should pin down the behaviour that must not move. Invoking the rating branch twice should cancel the first job before launching the second, so only one rating job is left running. With the prefetcher enabled and a size of at least 1, the prefetch path should cancel any existing job. The handlers should still read the user value through the `State` they receive, whether the caller passes a plain or a mutable state. The returned object should be the unit value. Beyond those tests, the main check is that the project compiles with all the affected types lined up.